Gift messages can't be built the way the gift-sending code builds them: it passes the sender's fields with no second text and the gift's name before its icon, and the translation code asks each chat line for its text and language under other names. Chat items should accept both so gift lines show correctly.

CItemBean has a single primary constructor. After hostName and giftNum it takes the gift icon first and giftName second. It also has a text slot that the gift senders never fill. The gift code probably calls it with eleven arguments in its own order. Since giftIcon and giftName are both Strings, simply reordering at the call sites would be easy to get wrong without any error. So I am adding a secondary constructor in the senders' order. It forwards an empty string for the unused text and swaps name and icon into the right slots. Because the primary constructor has defaults, I still need to check that no existing eleven-argument call becomes ambiguous. The two constructors differ at the eleventh position, where one expects an Int and the other a String, which should keep them apart.

The translation code reads primary and secondary. primary maps to content. A call line carries no language, so secondary returns an empty string rather than a guess. A test should build a gift line through the new constructor and check that giftName and giftIcon are not swapped and that the skipped text is empty. It should also check that primary equals content and secondary is empty.